Several Robolectric test classes each carry their own private copy of the same helpers. One installs a fake package with this app recorded as its installer. Another gathers the visible texts of a view tree. A third finds a view by its text. The copies have already drifted apart in small ways, and each new screen test copies them again. The test helpers should live in one place next to the existing Screens waiting helper, so every test installs packages and inspects screens the same way. The tests should check exactly what they check today.

Right now UpdatesTabTest has a private install(packageName, versionCode, versionName) and a private texts(View, List<String>). UpdateCheckTest has its own install. AppPageTest builds a PackageInfo inline in menuSubscribesUnsubscribesAndUninstalls and has a private find(View, String) for clickRow. StartApp has collect(View, StringBuilder). All of them walk ViewGroup children recursively, or call installPackage followed by setInstallSourceInfo with "ru.quavorio.flexota" as installer. Screens already exists as the shared test helper for waitFor, so it is the natural home for these.

I move install, texts and a text-matching finder into Screens. I also add a generic find(View, Class<T>) while I'm there. Each test then calls Screens.install, Screens.texts or Screens.findText, and drops its now-unused imports: PackageInfo, ApplicationInfo, ViewGroup, TextView, and RuntimeEnvironment where it is no longer used. I keep the signatures the tests already use, so the call sites barely change. Inventing a builder or a JUnit rule would be heavier than four static methods.

The copies are not quite identical, and I have to pick one behaviour. The UpdatesTabTest install also sets applicationInfo.packageName, but the UpdateCheckTest and AppPageTest copies don't. I take the shorter form, so I need to confirm the updates tab still resolves the app without it. AppPageTest never set versionCode, so it passes 0, which is the field's default anyway. StartApp's collect skipped views where isShown() is false and built a newline-joined string. The shared texts has no visibility check, so StartApp's printout may now include hidden text. That is only diagnostic output, and I join the list with "\n" to keep the format.

No new test is needed. What pins this down is the existing tests still passing unchanged. UpdatesTabTest must still see "Updates available", "Flex Notes", "Installed", "Flex Weather" in that order, and must see Flex Weather vanish after removal. The update-check and app-page menu tests must still pass on the shared helpers.